Several Robolectric test classes, ShareKeyRulesTest among them, each repeat the same setup and teardown. They start a LockCloudServer before every test, point UserSession.instance.baseUrl at it, and stop it afterwards. The copies are tedious to keep in step and easy to get wrong in the next test written. The lifecycle should be declared once and reused by every test class.

Today ShareKeyRulesTest owns a LockCloudServer field. Its @Before method starts the server and sets UserSession.instance.baseUrl to server.baseUrl(). Its @After method stops the server. The same block is pasted into the add-device, model-select and BT device tests. Nothing in this file uses the server field beyond that lifecycle, so a JUnit rule can carry it. That means a StandInCloud class in the start package, next to AppRunner, that does the start, URL wiring and stop. The file then declares it as a public @Rule field named cloud. I prefer a rule to a shared base class because these tests extend nothing, and a rule composes with RobolectricTestRunner without forcing a hierarchy.

The rule has to keep the order of the old methods: start the server, then set baseUrl, and stop it even when a test fails. Any class that later needs the server itself would reach it through the rule. Every copy should be converted at once, with the UserSession, LockCloudServer, Before and After imports dropped. The existing tests, left unchanged, should pass as before and confirm the rule behaves the same.